Several shared UI holders carry numbered, generic names that say nothing about what they hold. The class behind the node factory used when layouts create nodes is named like a sibling of `CompositionLocals`, although it holds no composition locals. The color scheme type and the holder of the local-colors key also carry a bare "2" suffix. This makes screens such as the creator wallet hard to read and easy to misuse. The holders should get descriptive names that match their contents across every screen that uses them, with no change in behavior.

Today the creator wallet screen reads its node factory from `CompositionLocals2.applierKey`. It reads theme colors by consuming `ColorThemeTokens2.localColors` and casting the result to `ColorScheme2`, then pulls `accent` for the history and policy icons and `secondaryText` for the status caption. Nothing here is wrong at runtime. The trouble is the names. `CompositionLocals2` sits next to `CompositionLocals`, which this same screen calls for `set`, yet it only holds node factories such as `applierKey` and `nodeFactory`. `ColorScheme2` and `ColorThemeTokens2` give no hint of their role. A reader has to open each class to learn what it is.

I plan to rename the types and update every reference. The node-factory holder becomes `NodeFactoryNames`, the scheme type becomes `ColorSchemeRoles`, and the holder of the colors key becomes `AppColorsLocal`. I could leave the old classes in place as thin aliases or forwarding fields. That would keep two names for the same thing, and readers would still meet the misleading one. Since every caller is inside the project, a straight rename is cleaner. The field names `applierKey`, `nodeFactory` and `localColors` stay as they are. Only the owning types change, so call sites keep their shape.

The rename has to reach every file that touches these types, not just this screen. Character detail content uses `CompositionLocals2.nodeFactory` at several node-creation points and casts to `ColorScheme2`. The creator economy section uses both `ColorThemeTokens2.localColors` and `CompositionLocals2.applierKey`. The memory composer content uses `CompositionLocals2.i0` and several `ColorScheme2` casts. Some files reach the colors key through `ThemeColors2.localColors` or `ThemeColors2.a` instead. I am leaving that holder named as it is here, though it probably deserves the same treatment later. `TypographyTokens2.localTypography` also keeps its name in this pass. The remaining files need a look so that no reference to the old names is left over.

The main risk is a cast that silently disagrees with the value behind the key. Each `consume` of the colors key is cast to the scheme type, so any site still casting to the old name would fail to compile rather than misbehave. That makes the compiler a good net. I also need to be sure that the composer calls in between still run in the same order: `startNode`, `createNode` or `useNode`, and the `endGroup` calls. Only the identifiers should differ.

A test should pin down that nothing visible changes. The wallet history entries should still show the history icon tinted with the scheme's `accent`, and the status caption should use `secondaryText` in the caption style. The policy row should still show its icon in `accent`. Layout nodes should still be created through the same factory on the first composition and reused afterward. A build with no remaining references to the old class names is the other check worth keeping.